Some parameter and local names in the content-ad click and exposure code are misleading. In ContentItem, a View parameter is called `e` as if it were an exception, and an Exception is called `errorMessage`. In ContentAdLoader, the download-app flag is called `checker`. Readers have to stop and work out what each one is. Please rename them to say what they hold, with no change in behaviour.

In ContentItem, onClick and onExpouse take a View named `e`. That same `e` goes into measureVisibility and ClickHandler.handle. Meanwhile the onFailure callback inside onExpouse takes an Exception named `errorMessage`. So the one-letter name usually kept for exceptions sits on a View, and the exception carries a name that suggests a String. I will rename the View parameters to `view` and the Exception to `e`. That follows the usual convention and puts each name on its matching type. In ContentAdLoader, `checker` holds the boolean result of AppChecker.isDownloadApp. Calling it `downloadApp` makes the reltarget filter read plainly: drop download-app ads when reltarget is 1, and other ads when it is 2.

These are local and parameter renames only, so overriding signatures and callers are unaffected. I need to catch every use inside each method: the null check, the measureVisibility call and the handle call in onClick, and both branches in the loader. Otherwise a stale reference will fail to compile. Behaviour must stay identical. The existing click, exposure and filtering tests should pass unchanged, with no new test required.